The store product list adapter is hard to read and maintain. Layout inflation goes through a fully qualified `app.navigation.a_2.b(...)` at every call site. The Glide error placeholder is set through a call named `.e(...)`, and the fragment lookup for the rank badges goes through `fragmentManager.B(...)`, so neither says what it does. The sibling list adapters have the same clutter.

The goal is code whose intent is plain at each call site, with no change in behaviour: the same layouts, the same fallback cover on a failed load, and the same rank-badge rule.

Right now `onCreateViewHolder` in `StoreProductListAdapter` inflates each view type through the fully qualified `app.navigation.a_2.b(viewGroup, layout, viewGroup, false)`. Those types are phone, pad, search and the 999 footer. In `onBindViewHolder`, a non-empty cover URL is loaded with Glide using `.e(R.drawable.defaultcover)`, and an empty one falls back to Picasso. The rank-badge block only shows the layout when `categoryId` equals "1" and `this.app.fragmentManager.B(R.id.fragment_layout)` is a `HomeStoreNoTabFragment`. The logic is fine, but the names make it hard to follow.

The cleanest fix is to use names that already exist on the APIs involved. On Glide's request builder, the call that sets a fallback drawable for a failed load is `error(...)`. On the fragment manager, the lookup of the fragment in a container is `findFragmentById(...)`. Both probably resolve to the same behaviour `.e` and `.B` give today, but I want to confirm the method signatures before relying on that.

`a_2` is a project class whose name is unclear, and I am not renaming it here. That would reach into more files than this cleanup needs. Importing it once at the top of the file cuts most of the noise at the call sites and is a small, safe step. I keep the `(RequestBuilder)` cast around the Glide chain as it is, so the `into(...)` call compiles as before.

On the risks:
- The import works even if another file in `app.ui` declares a class named `a_2`. A single-type import shadows a same-named class declared elsewhere in the package, so the call sites still resolve to `app.navigation.a_2`, and the package does not need checking.
- The comment above the badge check still mentions `fragmentManager.B`, which is worth a look so it doesn't mislead.
- Nothing about the Picasso fallback path, the RGB_565 config, or the order in which `this.view` is assigned before the holder constructors read it changes.

The same treatment applies to `SearchAdapter`, `BookSearchAdapter`, `CategoryAdapter3` and the Kotlin `StoryListAdapter`. `BookSearchAdapter` also calls `b_2.t`, and `StoryListAdapter` also calls `d_2.h`, so they need those imports too. `StoryListAdapter` gets the same `.e` to `.error` change, so every adapter reads the same way.

Tests should pin down that behaviour is identical:
- Each view type inflates its expected layout and holder, including the footer at 999.
- A cover URL that fails to load ends up showing `defaultcover`.
- An empty cover also shows `defaultcover`, via the Picasso path.
- The rank layout is visible and the empty layout gone only in category "1" while a `HomeStoreNoTabFragment` sits in `fragment_layout`.
- Any other fragment or category leaves the badge branch untouched.